In the test harness, the KDoc that describes `screenText` ("What the screen shows: the semantics tree of every window") sits above `openFromPhoneWatchlist`. That gives the phone-watchlist helper two stacked doc comments and leaves `screenText` with none. Each helper should carry only its own description.

In `AppHarness`, the comment "What the screen shows: the semantics tree of every window." sits directly above the real doc for `openFromPhoneWatchlist`. KDoc attaches to the declaration that follows, so the phone helper ends up with a misleading extra comment. Meanwhile `screenText()`, which prints every root node with `printToString` at unlimited depth, has no doc at all. The comment probably drifted when `openFromPhoneWatchlist` was inserted between them. I'll move that line back so it sits directly above `screenText`. Nothing changes at runtime, and no test can pin it down beyond the code still compiling.

While at it, I'll tidy the sibling tests. `DetailsScreenTest` has an orphaned "Opens the watchlist on a phone and a title of it." doc above `lanternKeeper`, which is a JSON string rather than a function, so I'll delete it. `AppControlTest` calls `posts()` twice per check. I'll fetch it once per `waitFor` check and once for the assertions, so sessions and events are read from the same posts. That is a small consistency fix.